The client list crashes while binding a row when a client's payment plan color is missing or not a valid color string. Instead of crashing, the row should still show, with the plan label keeping its existing text color.

Right now the bind code passes `object.optString("client_payment_plan_color")` straight into `Color.parseColor`. The comment above it already points out the risk: `optString` gives back "" when the key is absent, and `parseColor` throws on "" or on any malformed value. One bad record therefore takes down the whole list. A value like "#8B572A" works. "", a missing key, or text like "red#" does not.

I'll wrap the `setTextColor` call so that it catches `IllegalArgumentException`, which covers unknown or malformed colors, and `StringIndexOutOfBoundsException`, which covers the empty string where `parseColor` reads the first character. If either is thrown I leave `planLogo` as it is. I prefer this to checking the string up front, because `parseColor` is the only reliable judge of its own format. One catch: with recycled views, the old row's color may stay on `planLogo`. Resetting it to a default could be a follow-up. Tests should bind a valid color, an empty or missing key, and a malformed string, and check that no exception escapes.